Pages show and hide their loading spinner through two names that mean the same thing: the showLoadingDialog/hiddenLoadingDialog wrappers on the base fragment, and the underlying showDefaultLoading/dismissLoading. Callers should use one pair, so the wrappers can go and readers aren't left wondering whether they differ.

In this activity, the one-yuan purchase flow calls showLoadingDialog before sending the OneYuanDuoBaoRequest. It calls hiddenLoadingDialog when that request's response arrives, before the WeChat or card payment branch. On NewBaseFragment those two methods only delegate to showDefaultLoading and dismissLoading, so they add a name and no behaviour. I want to delete them from NewBaseFragment instead of keeping them as deprecated aliases. With them gone, every caller has to move to the base methods. That includes this activity and the settings, point-mall, pay, recharge, traffic, property and transfer pages, plus probably more I still need to check.

The switch is mechanical. Each call site keeps its position, so the spinner still appears right beside the request call (before it on some pages, after it on others) and hides where the matching response is handled. Compilation is the real check, because any caller I miss will no longer resolve. A test should confirm that the loading indicator still shows for the prepay request and is dismissed once GetPrepayIdResponse arrives, for both pay types.